Every fresh ad response the SDK parses is kept per ad spot, and `LocalAdFetcher.fetch` replays it to the saved-ad callbacks. We no longer want whole responses kept around for this. The callbacks should load whatever parsed response an SDK caller hands to them directly, and keep working as they do now.

Right now `LocalAdFetcher.fetch` looks up `AdFetcher.getSavedAd` for a spot and calls `onParsed` with its JSON, raw response, headers and URLs, or all nulls when nothing is saved. That entry's saved response only exists because `AdViewController.parseAdResponse` calls `saveResponse` on every non-backup parse with an ad view. So a full response object stays alive per spot just so it can be replayed. Clearing that cache more often would still keep the indirection. I prefer to drop `fetch` and leave `LocalAdFetcher` holding only the `LocalAdCallback` interface, so a caller invokes `onParsed` with the response it already has.

Alongside this, `AdFetcher.SavedAd` keeps only the media and error URLs. `saveResponse` and `getSavedAd` go, `saveUrls` creates an empty `SavedAd`, and `parseAdResponse` stops saving and has its comment updated. Those URLs no longer reach `onParsed` via `fetch`, so callers have to pass them in themselves. Any remaining users of `fetch` still need a look. The test should hand the callbacks a response directly and pin three things:
- A VAST response reaches PREPARED.
- A null response on the backup callback reports ERROR_NOFILL and FAILED.
- A released player ends DESTROYED with no errors.